In SortTask's merge and split code, the merge index into the right list is called `i2`, and the split point is also called `i`. Next to the left-list index `i`, these names make the two-pointer merge and the halving logic hard to follow. I want clear, conventional names, with no change to behaviour, to match the sibling merge sorters.

In SortTask, the merge walks `left` with `i` and `right` with `i2`. It takes from `left` only when `lv.compareTo(rv) < 0`, so on ties the right element goes first. A tail loop later drains whatever remains of `right`. In the split code, `size / 2` is stored in a local also called `i`, and `ll` and `rr` are built from `subList` views around it. Reusing `i` for the midpoint and using the unclear `i2` for the second cursor makes the code read worse than it is. The other merge sorters in the project are getting the same cleanup, so I'm renaming the cursor to `j` and the midpoint to `mid`.

This is purely a rename. The comparison, the tie rule, the loop bounds and the subList ranges all stay exactly as they are. I'm leaving `lv`, `rv`, `ll`, `rr`, `L`, `R` and `M` alone, since they are already readable enough. The one edge case is that every use of `i2` has to change, including the right-side tail loop further down; a stray old name would not compile. A test should confirm the merged order is unchanged, including right-first ordering on equal strings, and check the result for odd sizes where `mid` rounds down.